When a network request in ConnectNetAsyncTask times out or hits a server error, the user gets a toast but the caller's response listener is never told. Screens waiting on the result cannot react (stop a spinner, show a retry). Callers should get a TIME_OUT or SERVER_ERROR result through doResult.

Right now processError logs the VolleyError, picks a toast by checking whether the error is a TimeoutError, and returns. The javadoc even says doResult never receives TIME_OUT or SERVER_ERROR from this class. So any caller that waits for a completion callback to clear loading state is left hanging on failure. ReturnCode.TIME_OUT and ReturnCode.SERVER_ERROR already exist, so the fix is to keep the toasts and, in the same branch, choose the matching code. Then I call getResponeseListener().doResult with the error, methodCode and that code. Anything that is not a TimeoutError maps to SERVER_ERROR, just as the toast already does.

I wrap the callback in a try/catch that prints the stack trace. A listener that throws on an unexpected code should not crash the Volley error path. Existing listeners probably assume success codes only, so their doResult implementations still need a look for how they handle these codes. The javadoc must be updated to match. A test should check that a TimeoutError delivers TIME_OUT, any other error delivers SERVER_ERROR, and both still show the toast.